If the player screen is closed before its player services finish connecting, the service binding is never released, so Android reports a leaked ServiceConnection. Whenever the screen has asked to bind the services, it should unbind on destroy, even if they never connected.

When the screen resumes, it binds the music service with PlayerMusicService.bindService(this, this) if mMusicService is null, and probably the YouTube service in the same way. In onDestroy it calls unbindService(this) only when mYoutubeService or mMusicService is non-null. Those fields are set only once onServiceConnected runs. So if the activity is destroyed after the bind request but before the connection arrives, the binding is never released. Guarding on the service fields is the wrong test. What matters is whether a bind was requested.

I will add a boolean, mIsServiceBound, and set it right after the bind calls in the resume path. onDestroy will check that flag before calling unbindService. One unbind still covers both bindings because they share this ServiceConnection. If the screen never resumed, there is nothing to unbind, and unbinding an unknown connection would throw, so the flag stays false and the call is skipped. The code that nulls the service fields after the unbind stays as it is. A test should destroy the activity before the connection callback and check that the connection is released. A second test should destroy it without ever resuming and check that it does not crash.